When the filter menu closes and no image has been picked, it resets the open-filter button to the "no image" background. That work is hidden behind a shared consumer in an unrelated channel package, selected by the opaque number 24. The intent is unreadable at the call site and ties that package to filter-menu internals. The behaviour should stay exactly as it is, but be readable and live with the filter menu itself.

Today, in the hide path of FilterMenuV2View2, after fadeOutDefault, the code checks that the adapter exists and its selectedUri is null. If so, it passes the open-filter button, wrapped in Optional.ofNullable, to new SwitchConsumer(this, 24). SwitchConsumer is a general switch over integer codes. Its case 24 probably casts the target back to FilterMenuV2View2 and sets the my_filter_no_image_bg drawable on the Button, which is why that class imports Button, Drawable, R and the filtermenu types. I want a private method, setNoImageBackground(Button), that takes the drawable from state.menuView's context and sets it on the button, used through a method reference. A named method says what happens, where an inline lambda at that spot would not. Optional still skips a null button, and the adapter/selectedUri guard stays as it is.

The same clean-up is happening for LensSelectMenuPresenter's case 15. So SwitchConsumer needs its case 24 removed as well, along with the imports it no longer uses, and I still need to check that nothing else passes 24. FilterMenuV2View2 drops the SwitchConsumer import and gains Drawable. A test should check three things: with no selected image, the button ends up with my_filter_no_image_bg; with a selected image, its background is left alone; and a missing button causes no error.